The bingo lobby test waits only for the games list to hold any item at all, but the list ends in a footer, so it can go on before any game arrives. Now that the stub server offers two rooms, the test should reliably check the first room's row, seen from the top of the list.

Right now the test waits until the games_list adapter exists and getItemCount() is above 0, then takes the first BingoGameInfoView it finds and checks the prize total. Because a footer sits below the games, a count of 1 can mean only the footer, so the wait proves nothing about games. With two rooms loading, and the lobby restarting its timers as data refreshes, the list may also not be at its top. That makes "the first BingoGameInfoView" depend on layout rather than on the first room.

I'll require more than one item, which means at least one game above the footer. I won't tie the wait to an exact count of two, since this test only needs the first row. Then I'll call scrollToPosition(0) and idle the main looper so the layout settles before the view lookup. The presenter's timer iteration and BingoData's gameId comparison are also being reworked for issue 52, and those are covered by their own lobby-return test. Here the test should pin down that the first room's prize info is visible.